On the modify-payment-password screen, a user can enter two different six-digit passwords and the form still goes through. The two entries should have to match before submitting. Also, leaving the screen while the verification-code countdown is running should not leave that countdown ticking into the closed screen's views.

In the tv_commit branch, the present checks run in a fixed order. First both password strings must be non-empty. Then both must be six characters. Then the verification code from etCode must be non-empty. Nothing compares pwdString1 with pwdString2, so a typo in either entry goes out as the new password. I'll insert an equality check after the length check and before the code check. A mismatch shows a toast and returns, the same way the other guards do. Because it comes after the length check, a short entry still gets the length message first. I'll also update the comment that lists the check order.

The countdown timer has no cancellation when the activity is destroyed. I'll override onDestroy, call super, then timer.cancel(). This is the same lifecycle pattern used on the forget-password and register screens. I still need to check that timer is always initialised by the time onDestroy runs; otherwise cancel would throw.

A test should check three things: mismatched six-digit entries are rejected with the mismatch toast, matching entries proceed to the code check, and destroying the activity mid-countdown stops the ticks.